When a user changes their profile photo, the app can crash if the local cache folder for the photo does not exist yet or cannot be written. Saving the profile should go ahead without the photo rather than crash.

Right now the code builds a path ending in "Cache", makes headFile as rimi_head.png there, and calls createNewFile with the IOException ignored. If the Cache directory is missing, creation fails silently. Then new FileOutputStream throws FileNotFoundException, which is only printed, so fOut stays null and mBitmap.compress gets a null stream. That is probably where it crashes. So I create the parent directories first with headFile.getParentFile().mkdirs() before createNewFile, which fixes the common case.

Writing can still fail, for example on storage that cannot be written to. In that case I set headFile to null and return early, so the submit step sends no image. I prefer that to keeping a stale or empty file around. The submit path needs checking to confirm it treats a null headFile as "no picture" and does not dereference it. A test should cover both cases: a missing Cache directory still ends up with the file written, and an unwritable path leaves headFile null without throwing.